The live view screen sends its camera commands with bare numbers: 808, 816, 0x02FF, 39171, and the doorbell sub-commands 9006 and 9008. Nobody reading the code can tell which request is the stream list, the device info, the stream switch, the unlock or the hang-up without a protocol sheet. The same numbers are repeated across other screens, so a typo or a wrong code would go unnoticed. I want every command in this screen to be named for what it does, matching the other screens, with exactly the same bytes going to the device as today.

Right now this activity calls sendIOCtrl with literal request types. After start it asks for the supported streams with 808 and the device info with 816. Both main/sub stream choices in the popup send 0x02FF, with the camera index packed as a little-endian int, before calling swtichRateData with 1 or 0. Unlocking sends 39171 with an extension payload whose command id is 9006, both from the password dialog and from the stored password path. Hang-up sends 39171 with command 9008 and no body. Behaviour is fine; the problem is that these numbers mean nothing on sight and are copied from screen to screen.

The fix is to refer to each value by a name in the two places that already describe the protocol. AVIOCTRLDEFs covers the standard IPCAM requests, so the support-stream request, the device-info request and the stream-control type belong there as IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_STREAM_CTRL. ZILINKEXTCMD already holds the doorbell extension, since IOTYPE_USER_IPCAM_SET_EXT_RESP and ZILINK_DBELL_PARAMS_LOCKCFG are used from it elsewhere. So 39171 becomes IOTYPE_USER_IPCAM_SET_EXT_REQ, 9006 becomes ZILINK_DBELL_CMD_OPENLOCK and 9008 becomes ZILINK_DBELL_CMD_HANGUP. Before I lean on any of these names, I need to check that each one exists and carries exactly the value it replaces. A mismatch would silently send a different command.

I considered putting private constants at the top of this activity. That would fix readability here but would leave the same numbers scattered around MainActivity, DoorBellFragment and ICallActivity. Those screens send and compare the same codes, including the 39169 get request, 9002 for reading parameters, 9003 for setting them, 9000 and 9001 for push tokens, 39170 for the get reply and event 161. Keeping all of them in the shared definition classes means one source of truth. It also keeps the `switch` in the listeners working, because case labels need compile-time constants, which static final ints are.

Every call needs to keep its shape: channel 0, the same payload builders, and the same extension argument of 0 in the unlock and hang-up calls. The stream popup comment already explains the little-endian camera index and the 1/0 switch. That comment stays true because only the type argument changes. I'll leave the surrounding logic alone, such as clearing the saved unlock password and the dialog dismiss. This is a pure renaming and should not change flow.

The other screens need the same treatment in the same pass, or the duplication just moves. MainActivity's connect sequence and its SET_EXT_RESP branch both use these codes. So do DoorBellFragment's reconnect and delete paths, and ICallActivity's reply and stop-event handling. Any remaining literal uses elsewhere in the project still need a search, so nothing is left half converted.

A test should pin the constant values themselves: 808, 816, 0x02FF, 39171, 9006 and 9008, plus the other codes the sibling screens now use. That way a later edit to the definitions fails loudly. Where practical, it should also capture the type and bytes handed to sendIOCtrl for unlock, hang-up and stream switch, and assert they match what the literal version produced.